The transfer-host screen is out of step with the attendee-list code it depends on. Its diff helper comes from an unrelated package under an unclear name, and it reads attendee page data and meeting info through field names that the attendee and meeting models are being renamed away from. The screen needs to use the renamed attendee-list pieces so it keeps building. Behaviour must not change: each page still updates the list incrementally and stops the load-more spinner, and the transfer dialog still shows the meeting's name.

Right now `TransferHostActivity` lazily builds a `BaseFileOperation` from `u00`. Its result listener passes `it.diffResult`, `it.attendees` and `it.isHadMore` to `loadMoreAssist.applyUsers` and then calls `finishLoadMore`. The `transferLiveData` observer sends each page in through `submitPageData`. The transfer dialog tip is formatted with `viewModel.meetingInfo.meetingName`. `BaseFileOperation` says nothing about what it does, which is diff attendee pages, and it lives outside the meeting code.

The attendee-list classes are moving to one vocabulary. Listeners get `onPageDataChanged`, `AttendeePageData` exposes `meetingUserStatusModels`, and `TransferDataListener` logs through that name. So I'm switching the activity to `OnlineDiffCallbackFactory` from `app.meeting.attendee2`, with `submitModels` as the entry point. The listener reads `meetingUserStatusModels` and `hadMore`, and the dialog uses `meetingInfo.title`. I could keep `BaseFileOperation` with a small adapter, but that would keep two names for one job. Renaming at the call sites is cleaner.

The order inside the listener stays the same: apply the diff, then finish load-more. Lazy creation and cleanup in onDestroy are untouched. I still need to check that `OnlineDiffCallbackFactory` offers `setDiffResultListener` and whatever teardown onDestroy calls. I also need to check that `title` holds the same value `meetingName` did, or the dialog text will change quietly. Any other users of `BaseFileOperation` or the old fields probably need the same update. A test should post a page to `transferLiveData` and assert that `applyUsers` gets the page's models and the hadMore flag, then that `finishLoadMore` runs. It should also check that the dialog tip includes the meeting title.